Posting a comment on a news item still takes product-style arguments: a product id plus a separate title and description. News comments instead need the API key, the news id, the user id and the comment text. Comment posting should take those arguments.

Right now `postComment` in `CommentsBackgroundTaskHandler` accepts `productId`, `userId`, `title` and `desc` and passes them straight to `repository.postComment`. It unregisters any earlier observation, stores the repository's LiveData, sets `loadingState` to loading, observes the LiveData forever and returns it. A news comment has no product and no title, so callers must squeeze news data into the wrong slots. I will make the handler take `apiKey`, `newsId`, `userId` and `commentDesc` and forward them in that order. The lifecycle handling stays the same, including the lack of a duplicate check.

The repository's `postComment` probably needs the same parameter order, so I still need to check its signature and the request it builds. Every caller, probably a comment view model, has to be updated. A test should confirm that the arguments reach the repository in order, that loading becomes true, and that the returned LiveData is the one being observed.